The file-tile adapter in the intention module loads thumbnails and converts margins through helpers that have no place in this codebase. Loading goes through an unclear function `n1` imported from the agentweb web-view library. Margin sizes come from a `lib.android.ui.util.AdaptUtils` helper. Sibling adapters are being moved to the project's own image-loading extension and to the utilcode dp converter, and this adapter should match them. Tile behaviour must not change: the same margins per position, a rounded corner on image thumbnails, and the same placeholder drawable for each file type.

Today `ReportFileAdapter` in the intention module sets tile margins with `AdaptUtils.dpToPx`. When `item.uiPos == 0` it uses 12dp on the left and 4dp on the right, and every other tile gets 4dp on both sides. It then picks a thumbnail by file extension. Images (jpg, png, .bmp and the other suffixes in the first branch) load from the path with a 4dp corner radius. Word, pdf, excel and audio files each get a fixed drawable, and anything else gets `file_type_other`. All of that loading goes through `view.n1(...)` from `com.just.agentweb`. That name is opaque and ties a plain list adapter to a web-view library for image work.

The project has its own extension, `com.garvefen.common.androidktx.core.load`, and other adapters that change alongside this one (`TaskCreateAdapter` and the health-record `ReportFileAdapter`) are moving to it. They also move to `ConvertUtils.dp2px` from blankj utilcode for dp conversion. I follow the same pattern so every upload-tile adapter shares one loader and one converter. `TaskCreateAdapter` uses `context.dp2px` in one spot. Here a plain `ConvertUtils.dp2px` is enough, because the adapter already uses it for margins and it needs no context.

The call sites mostly map directly, with one difference: the rounded-corner argument on `load` is named `roundRadius`, not `radius`. I have to rename the named argument, or the image branch will not compile or will bind the wrong parameter. The drawable-only calls take the resource id as before. The numeric values (12f, 4f) stay exactly as they are. `ConvertUtils.dp2px` probably rounds slightly differently from the old `dpToPx`, so a one-pixel drift is possible, but that is acceptable.

After this, the adapter should import nothing from agentweb or `lib.android.ui.util`, and I'll search the module for any leftover uses. A test or manual check should confirm the first tile's 12dp/4dp margins and the 4dp/4dp margins on later tiles. It should also confirm that image files still show rounded thumbnails and that each non-image extension still maps to the same drawable, with unknown types falling back to `file_type_other`.